The AnimationInfo helper exposes its single action under the cryptic name e(), so anyone reading StatusSaveTask's animation branch cannot tell what it does. Give the method a name that says it completes the operation's special effect, matching the fragment library's own naming, and keep the behaviour unchanged.

Today AnimationInfo holds an Operation and a signal, and e() just forwards to operation.completeSpecialEffect(signal). The class comment also refers to "StatusSaveTask kind 3", which ties the description to a numbered branch rather than to what the code means. The call site in StatusSaveTask ends the view transition on the container and then calls ud.e(). I rename the method to completeSpecialEffect() and reword the comment so it describes the method's role. I choose renaming over adding a second, well-named method that delegates, because keeping e() alive would leave two names for one action. This fits the broader cleanup in which StatusSaveTask stops using placeholder types and takes the real emoji2 and java.util.concurrent ones.

StatusSaveTask's call must change in the same step, and any other callers of e() probably need a search. Behaviour stays exactly the same. The signal is still passed through as before, and the container's endViewTransition still runs before the method is called. A test should confirm that calling completeSpecialEffect() on an AnimationInfo reaches the wrapped Operation's completeSpecialEffect with the same signal.